In the Mars0 and Mars3 activities, the flag that tracks whether the audio file is on the card has a name meaning "file exists" ("Var"). In practice it holds the opposite: it is true when the file is missing or the download failed, and false when the file is ready. The code reads backwards, so `!blnDosyaVar` actually means "the file is there". This invites mistakes whenever someone touches the play or download logic. The flag's name should match what it stores, with no change in behaviour, so both activities read correctly and stay consistent.

Right now both activities keep a private boolean, blnDosyaVar, that the play click handler sets to true before checking the file. The handler clears it when the file already exists, and playback goes through LocalAudio only when it is false. The download task's doInBackground sets it to false after renaming the .part file into place. It sets it to true in the catch block, after deleting the partial file. onPostExecute then branches on !blnDosyaVar to pick the toast. The comments already say "true means the file is not available yet" and "true marks failure". Every use treats the flag as "file missing", yet "Var" in the name says "exists". That mismatch is the whole problem.

I could flip the meaning so the value matches the current name. That would mean inverting every assignment and every test, including writes made from the worker thread. Each inversion is a chance to break the play and download flow. Renaming to blnDosyaYok, "file missing", keeps every value and condition exactly as it is, and the name then agrees with the comments. It is a mechanical rename with no change in behaviour.

The rename has to be complete in both places. In Mars0 that covers the field, the initial set to true, the clear when file.exists(), the !flag check before LocalAudio, both writes in doInBackground, the check in onPostExecute, and the javadoc on the download task, which names the flag. Mars3 has the same field, its two doInBackground writes, the onPostExecute check, the click handler's set, clear and test, and the comment that spells out what false and true mean. The whole project still needs a search for any leftover reference. There is no new logic to test. The check is that the project compiles and that playing an existing file, downloading a missing one, and a failed download each show the same toast and playback behaviour as before.